The journal entry model class in com.velbevik.model.b has the opaque name Place2. It says nothing about what the class holds, and readers of the journal fragments, tasks and loaders cannot tell it apart from other place types. It should have a name that makes clear it is a journal entry/place, and every user should refer to it under that name, with no change in behaviour.

In this fragment, hasEntry and showEntryInfo both fetch an entry through JournalEntryQueries.getEntryByImage with the TripDao instance and hold it in a Place2 local. The same type runs through the journal map fragment, the POI base fragment, the note edit dialog's loader and finishSave, and JournalLoadTask's AsyncTask generics. Since it models a journal entry, I'm renaming it to JournalPlace rather than adding a subclass or alias. A clean rename keeps one type and leaves no stale name behind. The logic here stays the same, including the null check in hasEntry.

The class file itself and JournalEntryQueries' return types have to change as well, and every import of com.velbevik.model.b.Place2 has to go. I'll search the project for other references I may have missed, such as AirportPoi's constructor and listeners. There is nothing new to test. A successful build, plus the existing journal tests still passing, is enough to show the rename is complete and changes no behaviour.